In the queue detail screen's edit mode, a single tick on a row does not stick: as soon as that row is bound again, for example after scrolling or a list refresh, its box and the record's checked flag are reset to whatever the "select all" state is. This makes picking individual records unreliable. Each row should show and keep its own checked state, "select all" should really tick or untick every record, and the list should refresh cleanly after an action completes. Closing the screen with the popup open should not leave the popup behind.

Right now the adapter's binding in edit mode reads `selectAll` and forces both the `AppCompatCheckBox` and the item's flag to match it. So `selectAll` is the real source of truth and `item.isChecked()` is just overwritten on every bind. A tick survives only until the row rebinds, and any `notifyDataSetChanged` wipes all individual choices. I want to flip this around: the item's own flag is the truth, and binding only reflects it with `setChecked(item.isChecked())`. Then the select-all click handler has to do the work binding used to do, walking `adapter.getData()` and setting every `QueueListChecked` to `selectAll == 1` before it calls `notifyDataSetChanged`.

Recycled views add a wrinkle. If a checked-change listener is still attached from an earlier row, calling `setChecked` while binding would fire it and write a stale value into the wrong item, or into `queueListCheckeds`. So I clear the listener with `setOnCheckedChangeListener(null)` before touching the box. I should check where the listener is attached later in binding, so that user clicks still reach the item. Outside edit mode the flag stays as it is and only the box is hidden, same as today.

Two smaller fixes go in at the same time. In the success path that shows the toast and clears `queueListCheckeds`, I also call `adapter.notifyDataSetChanged()` so the rows leave edit mode at once, not only after `requestQueueList` returns. In `onDestroy` I dismiss `popupWindow` if it isn't null, so it doesn't outlive the activity. A test should pin down these cases. A single ticked row stays ticked after a full refresh. Select-all followed by unticking one row keeps that row unticked on rebind. Toggling select-all off clears every record's flag.